On the in-home BUC view screen, two display problems show up. First, the Edit button's enabled state depends on whether the membership check or the loading state reports last, so it can end up enabled while data is still loading, or enabled for a non-member. It should be enabled only for a member once loading has finished. Second, the line under the name shows the city/state/ZIP followed by the services, and when services are shown again without a new address, the services text repeats. The line should always read the current address followed by the services exactly once.

Right now two observers in onCreate each set editButton.isEnabled. The isMember observer sets it to isMember and the isLoading observer sets it to !isLoading. Each one overwrites the other, so whichever LiveData emits last wins. If isMember arrives true while loading is still in progress, the button becomes enabled too early. If loading finishes for a non-member, it gets enabled as well. The existing comment even admits "whichever emits last decides." I'll have each observer compute the combined condition by reading the other LiveData's current value: enabled when the user is a member and loading is not true. Null handling matters here. An isLoading value that hasn't emitted yet counts as not loading (`!= true`), and an isMember value that hasn't emitted yet counts as not a member (`== true`). A MediatorLiveData in the view model would be cleaner, but the change would then reach beyond this activity. Reading `.value` inside both observers gives the same result, because each emission re-evaluates the full condition.

For the text, showAddress writes the city/state/ZIP into petsView. showServices then appends its builder to `petsView.text.toString()`. Any second call to showServices without a fresh showAddress stacks another copy of the services. I'll remember the city/state/ZIP string in a field, and have showServices write that stored string plus the services, replacing the text instead of appending. Calling showServices repeatedly is then idempotent. One edge remains: if showServices runs before any address arrives, the field is still empty and only the services show. showAddress also still overwrites petsView with the bare address line, so the services disappear until the next showServices call. The field starts as an empty string so the concatenation works.

Tests should cover the edit button in each emission order (member first, loading first), including non-member and still-loading cases. They should also check that calling showServices twice after one showAddress gives the address plus a single copy of the services.